After an FTTH take-care update succeeds, the success dialog shows the server's message. If the screen is recreated, for example on rotation, the dialog comes back without that message or fails to restore. The message should still show after recreation, so the user keeps seeing the result.

Today DialogSuccessFragment gets the server's string through a constructor and keeps it in a final field, mContent, which initView puts into tvContent. When the activity is recreated, the fragment manager rebuilds the dialog through its no-argument constructor. The field is lost, and since there is only a one-argument constructor, the rebuild probably fails outright. The fix is to store the message in the fragment's arguments Bundle, behind a static factory, and read it back in initView. I could save the text in onSaveInstanceState instead, but arguments already survive recreation and are the usual way to do this. The call site in DetailTakeCareFtthPresenter's onSuccess has to switch to the factory.

In the test I take care of the first locked customer to reach the success dialog. I pull the ActivityController off the shadow and call recreate. After letting the main looper idle, I check that the recreated activity still shows "Take care info updated". The dialog's auto-finish handler also needs a look, so that recreation doesn't finish the screen early.